In the sphere calculator, the string holding the rounded sphere value used to look up the converted sphere for each eye has a meaningless name, `oo`. That makes the lookup hard to follow. Give it a name that says what it holds, with no change in behaviour.

The conversion code works the same way for each eye. If the sphere is strictly between -4 and 4, it passes through unchanged. Otherwise the code calls newRoundFunc on it, and the string that comes back is used as the key into `map`. The result is then cast to double. The variable holding that key is called `oo`, which tells a reader nothing. The one variable is reused for the right eye (spherical_r2), then for the left eye (spherical_l2), and is also logged under "lensdbg1". I'm renaming it to `sphere_key`, because it is exactly the string key for the sphere map. I'm keeping a single shared variable rather than splitting it per eye, so the structure stays as it is and only the name changes.

This is a pure rename. The pass-through range, the key lookup and the log message content all stay the same. The null-cast behaviour also stays: a sphere whose rounded text is not a key in the map still gives null, and the cast then throws. A test should confirm that for a value at or beyond ±4 the converted output matches what it was before. It should also confirm that values strictly inside the range pass through unchanged.